The label-to-option lookup in VoteSortSettings, and the matching lookups in the artist and album sort settings, is hard to read. It uses throwaway names like lowerCase2 and string3, and Intrinsics.areEqual where a plain string comparison would do. The code should be tidied into readable Java with descriptive names. Behaviour must stay exactly the same: Locale.ROOT case-insensitive matching, and the same precedence order when two resources share text.

Today the VoteSortSettings lookup lowercases the incoming label with Locale.ROOT. It then fetches and lowercases each resource string in turn: sortByTitle, sortByVotes, sortByCountry, sortBySteamQuality. Each value goes into a separate local, and the label is compared against it with Intrinsics.areEqual. Country and stream quality return COUNTRY and STREAM_QUALITY directly. The title and votes matches go through the branches that follow the nested if/else. The logic is fine, but names like lowerCase3 and string4 hide which option each value stands for. I want to fold each getString(...).toLowerCase(locale) into a single well-named local: lowerLabel, titleLabel, votesLabel, countryLabel, streamQualityLabel. I also want to switch the comparison to lowerLabel.equals(...). That is equivalent here because lowerLabel comes from calling toLowerCase on label, which would already throw if label were null, so the null-tolerance of Intrinsics.areEqual adds nothing.

I keep the nested structure and the check order as they are, rather than flattening everything into early returns. Keeping them means the existing "earlier option wins" comments still hold, and it keeps the branches after the nested block untouched. The Locale.ROOT choice stays too, so results do not vary with the device locale. ArtistSortSettings and AlbumSortSettings have the same shape and get the same renaming, so the three classes stay consistent. A test should check four things. Each label, in mixed case, maps to its option. When two resources share text, the earlier option wins. An unknown label falls through to the same result as before.